The base navigation fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names (B1, O1, X1, c2, l3, L0, a(), j3) instead of the standard Fragment callbacks and accessors. It also imports AppSettings from the display package, while sibling fragments already use the settings package. Please bring this fragment in line with its siblings: standard lifecycle, dialog and argument method names, and the current AppSettings location. Behaviour should stay the same, so that subclasses and the framework see the callbacks they expect.

Today the fragment overrides B1, O1, X1 and c2, builds its dialog in l3, reads arguments through L0(), reaches the host activity through a() and checks for a dialog with j3(). The comments already describe what these do. B1 runs super first and then reads arguments, restores state and joins the bus, which is the onActivityCreated step. O1 unregisters from the app event bus, which is onDestroyView. X1 and c2 are the pause and resume hooks. l3 returns a Dialog from a saved-state Bundle, so it is onCreateDialog. L0() gives the argument Bundle, a() gives an object with getApplicationContext and invalidateOptionsMenu, so it is the activity, and j3() is the dialog. The sibling NavigationFragment2 and BaseDataFragment are getting the same mapping, so I will use the same one here to keep the three classes consistent.

The reason to fix it is that these names say nothing to the next reader, and subclasses that override the standard callbacks could easily drift from what this base class does. Using onActivityCreated, onDestroyView, onPause, onResume, onCreateDialog, getArguments, getActivity and getDialog makes the class read like any other Fragment. It also lets the @Override annotations be checked against names people recognise. The superclass is declared as androidx.fragment.app.c_2, and I am leaving that declaration as it is. Before relying on the renamed overrides I still need to confirm that c_2 actually exposes these method names, or the @Override annotations will fail to compile.

I am renaming in place rather than adding standard-named methods that forward to the old ones. Forwarding wrappers would leave two entry points per lifecycle step and invite double registration on the bus. A straight rename keeps exactly one path. The bodies stay identical apart from the call sites, and the comments that mention a() get updated so they keep matching the code.

The AppSettings import moves from com.selbero.azimov.display to com.selbero.azimov.settings, which is where the sibling fragments already import it from. The class probably no longer lives in the display package. I should search for any remaining references to the old path elsewhere in the project, and check every subclass of NavigationFragment. Subclasses that overrode B1, O1, X1, c2 or l3 and called super need the same renames. If I miss one, it will either stop compiling or silently stop hooking into the lifecycle.

Edge cases stay as they are. onCreateDialog builds the custom AlertDialog only when the arguments exist and contain both "title" and "message", and otherwise defers to super. getAppContext falls back to the Controller's application context when getActivity() is null. refreshMenu does nothing without an activity. getNavigationTarget still returns null when the bundle or the "navigation" Uri is missing. isInDetailPane stays true exactly when a dialog exists.

Tests should pin down three things. First, the callbacks still run in order: arguments are read before state restore and bus registration in onActivityCreated, and the bus is unregistered in onDestroyView when shouldTrackStart holds. Second, onCreateDialog returns the titled dialog only when both keys are present. Third, getAppContext falls back to the Controller context when there is no activity, and isInDetailPane follows getDialog.